The ID-card number field on the settings form rejects the letter X everywhere, so a valid 18-character Chinese ID ending in the check digit X cannot be entered. The field should accept X as the final check character, still refuse a leading X, and still cap the length at 18.

Right now the ed_card field accepts digits only. The test comment for SettingsJobsTest says so, and it checks that typing "X" alone leaves the field empty and that a nineteenth digit is dropped once the field already holds 18. Chinese resident ID numbers can end in X as a check character, so people whose numbers end that way cannot finish the form. The filter on the field probably needs to allow X while still rejecting it as the first character. Whether it should also be refused in middle positions, or accepted in lower case, still needs a look at the filter code.

In the test, I'll keep the existing assertions: a leading X is refused and the field stops at 18. I'll add a case that types 17 digits, appends X, and expects the 18-character value ending in X to stay. After that I reset the field to the all-digit number, so the rest of the form flow (the validity picker and everything after it) runs on the same input as before. I'll also update the comment to say the field takes digits and X.